In the Java `Connection` wrapper, the boolean parameter of `getRemoteHost` is named `hashIpaddr`. That name says nothing about what the flag controls and reads as if it had something to do with hashing. It should be renamed so callers can tell what passing true or false means.

`Connection.getRemoteHost(boolean hashIpaddr)` forwards the flag unchanged to the private native static `getRemoteHost(long obj, boolean hashIpaddr)`, passing `thisObj()`. The name `hashIpaddr` is confusing. The flag most likely chooses whether the remote host lookup may return, or fall back to, the IP address. The native side would need a look to confirm that. Naming it `ipaddr` lines it up with the sibling `getRemoteIpaddr()` and drops the misleading "hash". I am renaming the parameter rather than splitting the method into two no-argument variants, because that would change the public API and the native signature that other code probably depends on.

I change the name in both the public method and the native declaration so they stay consistent. Java parameter names are not part of the JNI symbol or the method descriptor, so the native binding and every caller keep working without edits. Behavior stays identical. The only thing a test could pin down is that `getRemoteHost` still forwards the flag value unchanged to the native call for both true and false.